The token onboarding decision screen no longer builds, because it passes old parameter names to the shared top app bar. The bar now takes its flag and callback under new names. The screen's back arrow should keep working as before. Its body content should also be usable from other code in the module, such as previews.

Today TokenOnboardingDecisionScreen builds its Scaffold top bar with ForusTopAppBar(showBackButton = true, onBackClick = onBackClick). The shared bar's API has been reworked. Judging by the call sites elsewhere, it now takes showNavigationIcon and onNavigationIconClick. So I rename the arguments and keep the same meaning: the icon stays on, and tapping it still calls onBackClick. I don't add a wrapper, because the other screens simply call the new names directly.

I also make the private Content composable internal. That lets previews or tests in the same module render the body without the Scaffold, while keeping it out of the public API. Public would expose more than is needed. Other private helpers named Content in the module might clash at module level, so that still needs a look. The callers in the other onboarding screens are being moved to renamed parameters too. A UI test should check that the navigation icon is shown and that tapping it calls onBackClick.